The small-box test reaches into GameRandom's private generator by reflection itself. A second test, the wheel lesson one, now needs to seed that same generator to make its airship come. The reflective lookup should live in one shared place so both tests get the generator the same way.

GameSmallBoxTest currently pulls the private static "random" field off GameRandom with getDeclaredField, setAccessible and a cast. It then reseeds that generator with BIRD before each frame until the engine's gameFlyBrid appears. GameTeachOtherWheelTest needs the same generator so it can seed the airship to come from the right. Copying the lookup into that test would duplicate fragile reflection on a field name. So I am putting it once in the Play host helper as a static gameRandom(). That helper wraps ReflectiveOperationException in an IllegalStateException, so callers need no checked exceptions.

In this file the three reflective lines become a single call to Play.gameRandom(). The GameRandom import goes away. The Field import probably goes too, unless something else here still uses it. That needs a look. The seeding loop and its bound of 600 frames stay as they are. The test should still find the bird under the BIRD seed, which shows the helper returns the same generator object the game draws from.